The test for the second tap on the shown tab should reliably prove that only the quick-entry page opens. Today it waits for one round of answers before checking for a popup. If the family popup comes from a later request, the check can pass while the bug is present.

Today each pass of the loop taps `R.id.iwatchcenter`, takes the `Home_SOSActivity` overlay, calls `awaitAnswers()` once, and asserts that `getLatestPopupWindow()` is null before tapping the shortcut. The family popup probably only appears after a second request that follows the first answer. If so, one wait ends too early and the null check proves nothing. Repeating that weak check six times adds cost without adding coverage.

I will move the check into a single block before the loop. It taps the tab, takes the overlay, and calls `awaitAnswers()` twice so that any follow-up request has a chance to settle. Only then does it assert that no popup window exists. One strong check is enough, because the behaviour does not depend on which shortcut is tapped afterwards. The loop then only taps the tab, picks each shortcut, and asserts that the overlay is finishing and that `R.id.vpager` lands on the expected page. The first overlay is left open when the loop starts. I still need to confirm that the loop's first `next(Home_SOSActivity.class)` returns the new overlay and not that one.